The bottom navigation bar in the main weather screen takes up far more vertical space than it should, so the start screen's content (for example "Graz", or "Schoeckl" on the stations tab) gets pushed out of view. The bar should keep to its normal height at the bottom, leaving the screen content visible above it.

Right now WeatherBottomBar passes the caller's modifier straight to NavigationBar and puts the items inside through NavigationBarContent. Something in that content probably fills the maximum height it is offered. The scaffold's bottom slot offers a loose constraint up to the full height, so the bar grows with its items and covers the content area. Capping the bar at its intrinsic minimum height means the items still fill the bar, but the bar only reaches its own natural height. I prefer this to hunting down the fill modifier in the item content, because the items may need to fill the bar. I also prefer it to hard-coding a height in dp, which would break with font scaling.

The caller's modifier is chained first, so an explicit height from outside would still be combined with this one. That needs a look at the call sites. The item content should report sensible intrinsic sizes, and I'll check it does. Among other things, the title mutableIntStateOf must not force a measurement that fails. The instrumented test in WeatherBottomBarTest should pin down that the start text is actually displayed, not just present, and that the same holds after switching to the stations tab. The tab role count and selection checks stay as they are.